NotesInteractor carries redundant casts in its error logging, in the translation lookup during note merging, and in the loop that collects matching language selections. They add noise and make the merge code harder to read and review. They should go, with behaviour left exactly as it is now.

In handleError the message is built by string concatenation and then cast to java.lang.String, which it already is. In the merge path, the value fetched from DbAgent.getInstance().loadTranslations(note.getId()) by note.getLanguagePair() is cast to TranslationData. That cast is only needed if the returned map is untyped, so I still need to confirm that loadTranslations declares a map whose values are TranslationData. Lower down, destination is cast to List and then to Iterable before being iterated. Inside the loop, `it` is cast to LanguageSelection once on retrieval and again when passed to selectedNotes.add.

I am only dropping casts that add nothing. I keep the cast on matchingIterator.next(), because the iterator is raw and that cast is still required. I also leave the raw translatedPair and the Map cast on it alone, since changing those means retyping more code than a cleanup should touch. Nothing else in the file needs to change. Because the same values flow through, the merge result should be identical. A test that merges notes with and without a translation for the base language pair should still produce the same merged text and selections.